The click listener that starts the four sync requests (storages, authorization plus operations sync, cutting specifications, statistics) declares its reactive chains with short, unclear type names such as eb.case_, rb.else_, fb.protected_ and mb.transient_, and picks schedulers through yb.throws_.default__3 and fb.throws_.throws__4(). Nobody reading it can tell which chain runs where or what each step does. The listener should spell out the RxJava Single, scheduler, operator and observer types it really uses, with the same behaviour. The other listeners and fragments built the same way should read the same.

Today onClick builds four independent chains. Each one starts from a service call, is subscribed on one shared scheduler, and is observed on a scheduler it gets for itself. It ends in an observer built from a success consumer and an error consumer, and that observer is handed to the chain through default__3. The storages chain also wraps a ClearProgressRunnable so the progress indicator is cleared when the chain finishes. The sync chain flat-maps the authenticate result through AuthorizedSyncFunction. The specifications chain maps the loaded list, clears the stored list through NonEmptyListHandler, and saves the new one through ListTransformer. All of this works, but every intermediate variable is typed with a name that says nothing. The comment about one subscribe scheduler and separate observe schedulers can't be checked against the code.

The trouble is readability, not behaviour. From how the values are used I can match each unclear type to its RxJava counterpart. eb.case_ is the base Single. rb.else_ is what strictfp__2 returns, so it is SingleSubscribeOn. rb.new_ takes a source and a scheduler, so it is SingleObserveOn. rb.default_ takes a source and a Runnable, so it is SingleDoFinally. rb.interface_ and rb.super_ take a source and a function, so they are SingleMap and SingleFlatMap. mb.transient_ takes two consumers, so it is ConsumerSingleObserver. For the schedulers, yb.throws_.default__3 becomes Schedulers.io() and fb.throws_.throws__4() becomes AndroidSchedulers.mainThread(). That matches the comments: requests run in the background and results land on the main thread, where the view model and the progress state are touched.

I keep the construction the way it is, with explicit operator objects, and don't rewrite the chains as fluent subscribeOn/observeOn/doFinally/subscribe calls. A fluent rewrite would read better, but it changes how the code is built and makes it harder to show that behaviour is the same. Naming the real types gives most of the clarity and keeps every step in the same order. The method names strictfp__2 and default__3 stay as they are. Their meaning is unclear, but changing them reaches into the types themselves, and that is a separate job. One import change needs care: IndexedMapFunction gives way to io.reactivex.functions.Function. Function is probably an interface, so I have to confirm that the call with an index and specificationMapper still compiles and still maps the list. I won't assume it does.

On edge cases, the order of operators in each chain must not change. In the storages chain, SingleDoFinally sits after SingleObserveOn, so the clear-progress runnable keeps its place in the chain. The sync chain's observed value can be typed as plain Single, since only default__3 is called on it. The same is true of the final storages chain and of the observed specifications and statistics chains. The shared scheduler variable still feeds all four strictfp__2 calls.

The same change has to reach the other places that use these types. ProcessClickListener builds an authorize-then-permits chain the same way. ConfirmDialogClickListener uses Maybe, MaybeFlatMapSingle and MaybeToSingle, and its state holders become IntRef. ReportFragment's disposables field becomes a CompositeDisposable, and its local loader class extends Lambda and implements Function1. Other files with the same pattern probably need the same imports and type names, and I still need to look at them.

A test should pin down that one click still subscribes all four requests on the io scheduler and delivers the results on the main thread. It should check that the storages success and error paths both clear the progress through the finally action. The sync result should still reach the worker scheduling, and the specifications flow should still clear and then save. Running the listener with trampoline schedulers and stub services should show the same calls in the same order as before.